Server and page URLs are spread across several framework config and constants holders: a host config, a server config and a URL constants class. Callers pick their host from different places. We want one consolidated URL configuration that every screen reads from. That way, switching environments moves all pages together.

In this fragment the oversea products web view loads its page from ServerConfig.H5_HOST plus "/index_new". Other screens build their URLs from HostConfig or UrlConstants instead. With that many sources, an environment switch can leave one screen on a different server than the rest. The framework is consolidating these into a single UrlConfig. The share providers, coupon and product detail views, and MsgHelper are moving to it too. This fragment needs to import UrlConfig and build its URL from its jyhHost field. I keep the "/index_new" suffix unchanged.

I am doing a straight field swap rather than adding a local helper. That keeps the URL built inline like the other callers. The comment above the call still says the URL follows ServerConfig, so it probably needs rewording to name UrlConfig. I also have to check whether jyhHost already has a trailing slash, so the joined URL doesn't end up with a double slash. Once the migration is complete, any remaining ServerConfig usages still need a look. A test should pin down that the loaded URL is jyhHost followed by "/index_new" in each configured environment.